The touch listener for CustomEditText, and the tests around it, reach into the widget through single-letter members: t, u, v, x, y, f() and c(). You can't tell which flag means "clear button enabled" and which means "password currently visible", or what f(true) does. That makes the listener and its tests hard to review and easy to get wrong. The listener also carries a pointless cast to EditText. The clear and password-toggle behaviour must stay exactly as it is now. The only goal is code that can be read and maintained.

Today the listener checks `editText.u` to decide whether the right-hand icon is a password toggle, and otherwise checks `editText.t` for a clear button. It sizes the tap area from `y` or `x` by intrinsic width. On a toggle tap it saves the selection, flips the transformation method based on `v`, restores the selection, inverts `v`, calls `f(true)` and turns the event into ACTION_CANCEL. A clear tap casts to EditText, sets the text to empty and calls `c()`. From how they're used, these members are the toggle-enabled flag, the visible state, the two icons, a "show the right icon" method and a cleared-text callback. I'm giving them names that match: passwordToggleEnabled, passwordVisible, passwordIcon, clearIcon, clearEnabled, showRightIcon and onTextCleared.

This is a rename and not a new wrapper API, because the fields are already accessed directly. Adding getters alongside cryptic fields would leave two ways to reach the same state. The `(EditText)` cast goes away because CustomEditText is used as an EditText everywhere else in this class, so setText works without it. Its import is then unused.

The renames have to land in CustomEditText itself and in every other caller, probably more than just this listener, and the tests need the same update. The tests should still pin down the behaviour that matters. A tap left of the icon boundary does nothing. A clear tap empties the text only on ACTION_UP. A toggle tap keeps the 2–4 selection, switches the transformation method both ways, returns ACTION_CANCEL and keeps the password icon showing. With no right drawable, taps are ignored.